The shared test helper that signs a user up returns as soon as the username mapping is in the database, but the user's own record may not be stored yet. Tests that act on a new user straight away, such as the two-user chat tests, can then flake. Sign-up should only count as done once both records exist.

Right now the sign-up helper in AppTest calls VerifyEmailActivity.finishAuth, waits for the activity to finish, and then polls FirebaseRest until "usernames/" + user is non-null. After that it reads Prefs.getUid(ctx) and returns it. The sign-up flow probably writes the username entry and the "users/" + uid entry as separate requests. So seeing the first one gives no promise that the second is there. The new chat tests sign up two users and then read and write under them right away, so a missing user node would make them fail now and then.

I'll read the uid from Prefs once, before the wait, and reuse it both in the poll and as the return value. The waitUntil condition will also require FirebaseRest.get("users/" + uid) to be non-null. Any exception still counts as not ready, as it does today. I need to check that Prefs holds the uid by the time finishAuth has finished, which the isFinishing wait should probably cover. The chat tests' two-user setup is what exercises this.